Keys sent through an IR/RF remote box pick the wrong send command. Learned keys (code type 0) go out as plain SEND_IR_DATA even on V2 and RF boxes, which need the V2 send command. Meanwhile some non-zero code types fall back to the wrong command. Learned keys should go out with the command the box's version calls for, and library codes with the library box's command, so that keys actually fire.

Today getSendFunc switches on the key's code type and treats it as the box's "learned data back" command. IRLEARNED_DATA_BACK_V2 maps to SEND_IR_DATA_V2, M433LEARNED_DATA_BACK to SEND_M433_DATA, and IRREMOTE_PLUG_DATA_BACK to IRREMOTE_PLUG_SEND_V2. Anything else falls through to SEND_IR_DATA. But a key learned through the key manager carries code type 0, so it always gets SEND_IR_DATA, whatever the box is. Any other non-zero type that is not one of those cases also drops to SEND_IR_DATA instead of the library command. The code type does not really encode which box learned the key. The box's own version does, so the choice should come from ver.

My approach: any non-zero code type is a library code and gets IRREMOTE_PLUG_SEND_V2. Code type 0 gets SEND_IR_DATA_V2 when ver is 0x10 or 2 (V2 and RF boxes), and SEND_IR_DATA otherwise. The separate M433 branch goes away. Whether 433 boxes report one of those versions still needs a look. I'll rewrite the class comment to describe this rule.

The existing family test set code type 0x12 and expected func 0x14. It should now set code type 0 and, since that box is built with version 0, expect func 4 (SEND_IR_DATA) sent to the box's MAC, while the data round-trip check stays as is. Probably it is also worth adding a test for a version 0x10 box and one for a non-zero code type.